ServerPresence does not fit with the other events. It holds its server as a ServerName2 rather than the ServerName used elsewhere, so it cannot take part in the event round-trip checks. It needs to be encodable in the binary event format under the type name "ServerPresence". The server and each status's user list should come back equal after both a binary and an XML round trip, so that presence updates survive being stored or forwarded.

Today ServerPresence keeps its server in a private ServerName2 field. writeXml passes that object straight to setAttribute. The user names under each status are joined with commas through writeEscaped, and reading splits the element text on ',' with the two-argument Strings.split. To serialize the event I switch the field and the constructor to ServerName, which is what ServerName.of produces when reading. I also drop the private modifier so a serializer in the same package can assign the server after newInstance. The serializer writes the server as a string and reads it back with ServerName.of, keeping null as null. I considered keeping the field private and adding a setter, but the serializer already sets serverUsers directly, so field access is consistent. For XML I pass vCard.toString() cast to CharSequence to pick the intended setAttribute overload.

The list round trip is where I have to be careful. I read the names with split(..., ',', false), and I still need to check what that third argument does. The aim is that the names read back exactly as they were written. I also move user names from writeEscaped to writeRaw, and I still need to check how names with markup characters come back.

The round-trip test should build a presence with two statuses ("online" with two addresses, "away" with one) and check equality after both encodings. Because serverUsers is a HashMap, the test must not depend on the order of statuses.